The two status icons on each station block of a journey row are named only by where they sit, top and bottom. That says nothing about what each icon belongs to, so code that sets or hides them is easy to get wrong, especially as more icon-bearing views are added to the results screens. Each icon should be named for the station line it accompanies, with no change to what users see.

Right now JourneyView builds a segment holder with three StationView blocks (origin, segment and destination) and assigns their ImageView fields statusTop and statusBottom from the layout views origin_status_top, origin_status_bottom, segment_status_top, segment_status_bottom and destination_status_top. The destination only gets a top icon, so its bottom field stays unset. Those position names say nothing about the content. I read the top icon as the one beside the city line and the bottom icon as the one beside the station name line, so I'm renaming the fields to cityIcon and nameIcon. I'm keeping the layout IDs as they are. Renaming them too would spread into the XML for no gain, because the lookups here are the only place the two names meet. The destination still gets only its city icon, so its nameIcon stays null, and any code that touches it has to keep guarding for that.

The fields are declared in StationView, so that class changes with this one. Every other reader of statusTop or statusBottom probably needs a look too, such as code that sets drawables or visibility on these icons. The compiler will flag any I miss. A test should confirm that each block's city and name icons still resolve to the same layout views as before, and that the destination's name icon is still absent.